The "my trips" page can now be shown inside the sliding-menu home, but it still assumes the hosting screen is ThirdActivity. Tapping a search result or a trip item casts the activity to ThirdActivity. Under the sliding-menu home that cast fails with a ClassCastException and the app crashes. Those taps should open the search page and the image page on top of the current page in the sliding-menu home, and work as before elsewhere.

In MyTripTookFrg, two navigation points cast getActivity() straight to ThirdActivity and call pushFragment(fragment, bundle, true, 0). One is the search action that opens SearchLvpaiFragment. The other is the item click that builds a bundle with audioCount and the imageurl sub-fragment and opens ImageUrlPageFragment. Under MainSlidingActivity that unchecked cast throws.

I'll check for MainSlidingActivity first with instanceof. In that case I call its addFragment(fragment, bundle), which stacks the page over the current one. Otherwise I keep the existing ThirdActivity pushFragment path unchanged. I don't want the activity's own pushFragment there, because the new menu-page code uses that to switch pages, not to stack them. Stacking is what lets back return to the trip list.

Any host other than MainSlidingActivity still falls through to the ThirdActivity cast. That keeps today's behaviour. A third host would still fail there, so it is probably worth a look later.

The same pattern is needed in SearchLvpaiFragment, LocalCaogaoFrg and SettingFrg. TripTookFrg's pop paths also need to pop under MainSlidingActivity when UpdateFlag is set.

A test should start the sliding home and reach the trip list. Tapping an item should make ImageUrlPageFragment current without a crash. Pressing back should restore the previous fragment.